The video loading task still calls helper and fragment methods by short, unclear names such as fragment.g() and HttpHelper.request. These no longer match the fragment and HTTP helper, which now use the standard support-library and descriptive names. The task should build and behave as before: fetch JSON, show a loading dialog, and toast on network failure.

Right now VideoLoadTask fetches its JSON through HttpHelper.request and gets its Context from fragment.g(). It uses that Context twice: for the ProgressDialog built in onPreExecute and for the "Failed Connect to Network!!" toast in the failure branch of its post-execute handling. NewReleaseFragment now extends the support Fragment and uses onCreateView, setHasOptionsMenu and getActivity(). The HTTP call is moving to HttpHelper.getDataFromUrl. So this task has to follow those names or it will not compile against them.

I could add a g() shim to the fragment, but that would keep the unclear name alive. Instead I will call getActivity() directly and switch fetchJson to getDataFromUrl, with the same URL argument. VideoRefreshTask and CategoryLoadTask need the identical edits, and any other callers of request or g() still need a look. Behaviour should not change. A test should pin down that the dialog still shows "Loading...", stays non-cancelable, and that the failure toast text stays the same. getActivity() can return null if the fragment is detached, and that case probably deserves a check too.